A city-change broadcast that arrives before the weather widget has shown its first weather should simply load the weather, not fail. The widget should also keep hearing city changes after being detached and reattached, and should fall back to the default city when location gives no city name.

Today the WeatherView constructor registers msgReceiver for city-change broadcasts, and onDetachedFromWindow unregisters it, with mReceiverTag keeping each step to once. Nothing registers it again on reattach, so a reattached view stops hearing city changes. The receiver probably ends up in refresh(), which starts the rotate animation on weather_refresh unconditionally. That view is only bound once the first weather is shown, so an early broadcast probably hits a null there before getWeatherData() ever runs. Separately, getLocation only falls back to defaultCityName when info is null, so a location with an empty city leaves cityName empty.

I could hold back the broadcast until the weather is bound, but the change is then lost. Instead I skip only the animation when weather_refresh is null and still call getWeatherData(). For reattach, onAttachedToWindow registers again behind the same flag, and I update the constructor comment to match. The location check also treats TextUtils.isEmpty(info.getCity()) as missing. The test builds a view with default city 北京, calls setWeather, sends ACTION_WEATHER_CITY, and waits for 北京 to load.